Today the SDK entry point only stores the application and params and sets log output. It does not prepare local key-value storage or set up the ad platform sources during init. Apps also cannot turn personalized ads on or off across all ad platforms. Init should make storage and sources ready, and apps need a single switch for personalization.

Right now SceneAdSdk's init keeps the Application and params and enables logging from params.isDebug(), and nothing more. Other code is coming that relies on MMKV. AdConfigCenter stores per-day show counts through an MMKV instance, and it calls SourceManager.getInstance() once the global config arrives. So MMKV must be initialized, and the SourceManager instance must exist, before any of that can run. Init is the only entry every host app calls, so I put MMKV.initialize(application) there, followed by SourceManager.buildInstance(params). Building the sources lazily would risk a null instance when the config callback fires.

For personalization, each AdSource now has an overridable personalEnable, which does nothing by default. I expose a static SceneAdSdk.personalEnable that hands the flag to SourceManager, which should pass it on to every source. That lets apps avoid reaching into each platform SDK. The static call probably fails if it runs before init, so the docs should say so. A test should check that after init, toggling the flag reaches each registered source, and that MMKV-backed show counts work.